The consumable notice screen still configures its sprites and hit boxes through the older, inconsistent accessor names for frame parameters, positions, on-screen rectangles and rect fitting. Other screens, such as the item list, popup dialog, building, cooldown and tutorial screens, are moving to a single shorter naming scheme for GUI elements. This screen should use the same vocabulary so the GUI code reads consistently and can be maintained in one style. Nothing the player sees should change: icons, positions, scaling and the energy bar should stay as they are now.

In the notice setup, the code sets the description sprite's frame parameter 7 to the key, shifts the sprite by its module offset scaled by `factor`, sets the slot item icon's parameter 7, reads the list hit box's rectangle into `Log2.tmpRect`, fits the icon into that rectangle, and sets parameters 6, 7 and 8 on the energy bar. Every call is correct. The only issue is naming: it uses `setValueAt`, `getXPos`/`getYPos`, `getRectOnGui` and `fitToRect`, while the neighbouring screens are moving to `setParam`, `getX`/`getY`, `getRect` and `fitInto`.

I will rename the call sites in place and leave the arguments and arithmetic alone. On `AnimatedSprite`, `getX`, `getY` and `fitInto` are thin wrappers that delegate to `getXPos`, `getYPos` and `fitToRect`, so the values cannot differ. I still need to confirm that `setParam` exists on `AnimatedSprite` and that `getRect` on `HitBox` fills the rectangle the same way `getRectOnGui` does, including the two zero offsets. I will keep the old methods in place rather than delete them, because other code probably still calls them. `PopupDialog`, for example, keeps `getRectOnGui` in one place.

The one spot that needs care is the description offset. It casts `getX() - descClip[0] * factor` to int, and the cast must see the same operand types as before. It will, as long as `getX` returns int just like `getXPos`. A test should render a notice for a known slot and check three things: the description sprite's final position and opacity, the item icon's fitted bounds, and the energy bar's parameters 6, 7 and 8. All of these should be unchanged.